The reward-dialog ad and animation code carries needless clutter: a single-use local that holds the AdManager singleton, and locals named in an inconsistent "m"-prefix style, such as mRedPacketInt and mRedPacketfloat. I want it tidied for readability, with no change in behaviour.

In RewardAdShowTask.run, when rewardResultDialog is non-null and still showing, the code stores AdManager.getInstance() in a local, uses it once to call showNativeAd with the "rewardFeedAd" placement and the configured ad id and name, and then never touches it again. The local adds nothing, so I call showNativeAd directly on getInstance() and leave the arguments as they are. The else branch, which removes callbacks from adView once the dialog is closed, stays as it is.

The same cleanup goes into the related reward classes. There, locals such as mRedPacketInt and mRedPacketfloat use an "m" prefix that usually marks member fields, which is misleading for locals. I rename them to redPacketInt and redPacketFloat. Where a float is only passed straight into ValueAnimator.ofFloat in the red-packet-only branch, I inline the cast. Nothing here changes runtime behaviour, so a test only has to pin down that showNativeAd is still called with identical arguments while the dialog shows, and not called once it is dismissed.